The archive upload task parses its server response with a bundled copied JSON library under an odd package, `copy.google.json`. This library should be dropped in favour of the standard Gson dependency, so the SDK relies on a normal, maintained library and the upload success path keeps working.

ArchiveUploadTask imports JSON and TypeToken from a copied package, `copy.google.json`. When the HTTP code passes HttpCodes.isSuccess and the response body is present, the task builds `new JSON()` and calls fromJson with a TypeToken for ApiResponse<Void>. The API matches Gson's shape, so the cleanest move is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct Gson in place of JSON. The call and the anonymous TypeToken subclass stay as they are. I'm not wrapping this in a helper, because a one-class swap is enough here.

Other classes probably import the copied package too. Those need the same swap, and the build file needs a Gson dependency before the copied sources can be removed. ProGuard or keep rules for ApiResponse may need a look, since Gson reflects on field names. A test should feed a success body and a body with a null data field, and check that the result deserializes into ApiResponse<Void> with the expected code and message.